ProductListAdapter's constructor takes its image loader as an opaque `an.f_2` type, and `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`. Both hide what the adapter really works with. Callers should pass a Glide `RequestManager`, and the factory method should state the project's own view-holder type, so the code can be read and type-checked.

Right now the constructor declares `requestManager` as `an.f_2`, a name that says nothing about what it is. From how it is used for image loading, it is probably Glide's `RequestManager`, so I'll declare that type directly and import `com.bumptech.glide.RequestManager`. `onCreateViewHolder` currently promises only `RecyclerView.ViewHolder`, even though the `when` over `ProductListViewType.values()[viewType]` presumably builds holders that share the project's `BaseViewHolder`. I'll narrow the return type to `BaseViewHolder` and drop the unused `RecyclerView` import.

Narrowing the return type only compiles if `DiffListAdapter` is parameterized over, or accepts, `BaseViewHolder`, and if every branch of the `when` really returns a subclass of it. Both still need a look. The alternative is to keep the wide type and cast at call sites, which just hides the same fact, so I won't do that.

Whoever constructs the adapter has to pass a `RequestManager`. That probably already works if `an.f_2` aliases it, but I'll check those construction sites.

An out-of-range `viewType` still throws `ArrayIndexOutOfBoundsException` as before; I'm not changing that. A test should build the adapter with a mocked `RequestManager` and confirm that each `ProductListViewType` ordinal yields a `BaseViewHolder`.